Screens with pull-to-refresh end the refresh by passing a bare 0 to the layout's finish method. Readers cannot tell what that number means, and the literal would silently break if the result codes ever changed. Every such call should state its intended result by name.

Today each list screen calls pullToRefreshLayout.refreshFinish(0). In this activity that happens in both the success reply handler and the error handler, and the other list screens and fragments do the same. The 0 is a magic number standing for a result code that PullToRefreshLayout defines. A reader has to open that class to learn that 0 means success, and nothing ties the call sites to the definition if the value moves.

I replace each literal with PullToRefreshLayout.SUCCEED. I probably need to confirm that SUCCEED exists and equals 0, so that the header animation stays the same. I keep the existing value everywhere, including in the error handlers, because this is a readability change and not a change in behaviour. Whether an error callback should report a different result is a separate question that needs its own look. The change has to reach every call site across the project, not only this file. A test or manual check should confirm that the refresh header still ends the same way after a success and after a network error.